The avatar image type shows up across the app under an unclear short class name, h7. Avatar, createImageBitmap and asAndroidBitmap all take or return it, and the call site in ComposeRenderer casts avatar map entries to it. The image type should be named in a readable way at every use, so the code is easier to follow and maintain.

Right now AppUtils.Avatar takes an h7 image. createImageBitmap wraps a freshly created Bitmap in a new h7, and asAndroidBitmap reads the bitmap back through the field a. In ComposeRenderer, the row that draws a candidate's avatar casts viewModel2.getAvatars().get(candidate.userId) to h7 before passing it to Avatar. None of this names the Compose ImageBitmap concept it stands for. I want to use androidx.compose.ui.graphics.ImageBitmap, with a bitmap accessor, everywhere.

This only renames the type. The Avatar parameter list, the dirty-flag computation and the 384, 56 change/default arguments all stay the same. asAndroidBitmap keeps its instanceof check, so null still throws UnsupportedOperationException. The ComposeRenderer cast has to move to ImageBitmap together with the AppUtils signatures, or it won't compile. Other callers, and whatever fills getAvatars(), probably need a look too. A test should check that createImageBitmap followed by asAndroidBitmap returns a bitmap with the requested width and height, and that passing null still throws.